In the admin explorer, double-clicking an object in the list view does nothing. Right-clicking opens its popup menu, but a double click should run the object's default action, for example opening Properties on an event group filter, as users expect from a file-manager style explorer.

TECAdminBaseView.explorerGUIEvent switches on the event topic. It handles GUI_EVT_LIST_NODE_POPUP by showing the popup at the last hit coordinates, and any topic it has no case for falls to the default case, which does nothing. So the explorer probably does fire GUI_EVT_LIST_DOUBLE_CLICK, and the view simply drops it. The fix is another case that calls object.executeDefaultAction(). That leaves the choice of action to each object and keeps the view free of per-type logic. I still need to check that executeDefaultAction maps to the first popup action, Properties, for filters.

To test it, the GUI test helper needs a way to double-click. It should select the item and then dispatch a MOUSE_CLICKED event with a click count of 2, on the event thread. In the admin jobs I'll move the filter-dialog wait into a shared helper. The test then double-clicks "Full" under Event Groups/Disks and prints the description field from the dialog that opens, then cancels it. The assertion pins down that the dialog shows "Full disks of web01 and web02" right after the second "filters of Disks" line.